The refund breakdown on the reservation detail screen formats its won amounts through a thousand-separator helper that lives in the `api` package under a text-highlighting name. This is one of several screens in the same situation. Number and date formatting, colour tweaks and dialog helpers are scattered across `api` and `common.widget` classes whose names do not say what they do, so the next person has to guess where formatting code lives. The wanted outcome is that general-purpose formatting is reached through the project's `util` package, while every amount on the refund screen reads exactly as it does today.

Right now the refund information view fills in nine amounts, each through `HighlightTextUtils.getIntegerToThousandFormat` with the `money_unit_won` string appended. They are total payment, refund ticket amount, reserve commission, additional product amount, delivery price, cancel commission, cell phone commission, remit charge and the refund total. Two of them, the reserve cancel commission and the remit charge, are deductions. Each is checked against zero first: zero prints "0" plus the unit, and anything else gets a "- " prefix before the formatted number. After the amounts, `updateCashReceiptButton()` runs so the button follows the latest status.

The problem is not a wrong value. The thousand formatter is filed as a highlighting utility in the `api` package, which misdescribes it. The other views that format money are moving to `StringUtil` in `kr.co.veldarix.cne.util` for the same formatter: the payment information view, the reservation detail activity and the new cancel commission row. Dates are moving to `DateTimeUtil` in the same way. This view has to follow so that one name is used for this job everywhere.

I could leave `HighlightTextUtils` in place and only add `StringUtil` for new code. That would leave two names for one operation, and readers would keep wondering whether they behave differently. A thin delegating wrapper has the same drawback. So here I change the import and the nine call sites to `StringUtil`, and nothing else: the zero checks, the "- " prefix, the unit suffix and the place where `updateCashReceiptButton()` is called all stay as they are.

The edge cases are the ones the code already handles. Zero deductions must keep bypassing the formatter, so they never show as "- 0". Negative or very large amounts depend entirely on how `StringUtil.getIntegerToThousandFormat` behaves. I still need to confirm that its signature and output (grouping separator, handling of negatives) match the old helper exactly. If they differ even slightly, the amounts on this screen shift visibly. The header comment about deductions stays accurate because that logic is not changing.

Outside this file, any remaining users of `HighlightTextUtils` need a look before the old class can be removed. The sibling files show related renames that travel with this one: `DateFormatter` to `DateTimeUtil`, `ViewUtils` to `ColorUtil`, `DialogHelper` to `TLAlertDialogFragment`, and `RequestCashReceiptListener` to `CashReceiptListener`. Each of those needs its own search so no stale import is left behind.

A test should pin down the rendered strings, not the helper's name. For a `ReserveRefundInfo` with, say, 1000 as the cancel commission and 0 as the remit charge, the cancel row should read "- " plus the formatted 1000 plus the unit, and the remit row should read "0" plus the unit. The positive rows should show the formatted value with the unit appended. A small unit test of `StringUtil.getIntegerToThousandFormat`, covering values such as 0, 999, 1000 and a large amount, would catch any drift in grouping shared by all the screens that now use it.